The player screen does not build cleanly against the AndroidX libraries the project uses. Its album-art colouring, join-wait dialog handling and fragment transaction code call methods and a class path with unclear one-letter names (such as `K()`, `a()`, `g()` and `c.q.a.b_2.b_3`). The public Palette and Fragment APIs do not offer these names. The player screen should build against the standard library APIs and keep its current behaviour. The wait dialog should still close on play start, on a kick and on stop, the join dialog should still appear, and album art should still tint the hub.

Right now `onAlbumArt` builds a palette through `new c.q.a.b_2.b_3(albumArt).b()` and passes the result to `MainHubActivity.applyPalette`. The wait dialog is closed in four places through `waitDialog.K()`: `onKicked`, the stop path, `onPlayStarted` and `onViewCreated`. `showJoinDialog` opens a transaction with `getSupportFragmentManager().a()` and finishes it with `g()`. None of these names match the AndroidX Palette or Fragment APIs. `applyPalette` now takes an `androidx.palette.graphics.Palette`, `SkinActivity` is moving to that class, and `FragmentNavigator` is moving to `beginTransaction`, `replace` and `commit`. This file has to follow the same APIs or it will not compile against them.

The mapping follows the existing call shapes. The palette call runs synchronously and returns a value, so it becomes `Palette.Builder(albumArt).generate()`. I do not switch to the async `PaletteAsyncListener` form that `SkinActivity.applyPalette` uses. That would change when `applyPalette` runs compared to the `runOnUiThread` block right after it, and here the caller needs the palette inline. `K()` on a dialog fragment maps to `dismiss()`. `a()` and `g()` on the manager and transaction map to `beginTransaction()` and `commit()`, the same mapping `FragmentNavigator` gets. I keep plain `commit()` rather than a state-loss-tolerant variant, so timing semantics stay the same. I also leave the `isAdded()` guards exactly as they are in the three dismiss sites that have them; this is an API rename, not a behaviour change.

The other callers move to the same names: `SkinActivity`'s palette and icon references and `FragmentNavigator`'s transactions. Any remaining users of the old names elsewhere still need a look. For testing, the first check is that the screen compiles. After that, I want to confirm three things. `onPlayStarted` and `onKicked` dismiss an added wait dialog. `showJoinDialog` adds a fragment tagged "joinDialog". A non-null bitmap in `onAlbumArt` reaches `applyPalette` with a generated palette.